The timer screen's list items pass around three durations under the names plannedTime, actualTime and remainingTime. These names are wrong. The code picks among them by session kind: focus, short break or long break. So they are really the focus, short-break and long-break durations.

Anyone reading the task card, the percent label or the task details item is pushed toward a planned/actual/remaining model that does not exist, and can easily wire the wrong value into a new feature. The names should match what the values mean across these items. Nothing should change in what the screen displays.

TaskCardLambda has two modes. In mode 0 it draws the card. The top row shows a count followed by "/" and task.totalCount. The bottom row shows a "Total: … minutes" line. That line comes from AppHelpers.durationMinutes, which takes the task, its totalCount and all three longs converted with millisToMinutes. After it comes a second figure chosen by AppHelpers.parseSessionType(task.type):
- FocusSessionKind shows plannedTime.
- ShortBreakKind shows actualTime.
- LongBreakKind shows remainingTime.
- Any other kind throws A1.c_2.

The default mode is the list item. It wraps a new mode-0 TaskCardLambda built from the same task and the same three values. Each value is only ever tied to one session kind, so the current names describe something the code does not do.

PercentLabelLambda has the same problem. It seeds its duration from actualTime, overrides it with plannedTime for focus or remainingTime for a long break, and throws for anything else. TaskDetailsLambda is worse: its first long is called titleWidth even though it sits in the same position as the first duration. Its remaining fields and callbacks have names like chartState, onSelect, onDelete and onMove, which do not fit a timer either. Each of these classes needs renaming together so the screen reads consistently. The new TimerControlsItemLambda should use the same vocabulary from the start: timerState, onClickReset, onClickNext and onClickAction.

I am renaming rather than restructuring. One alternative would be to resolve the right duration by kind once and pass a single value down. That does not work here, because the card's total line needs all three durations at once. Keeping three fields with honest names is the smallest fix and leaves the data flow untouched.

Constructor parameter order stays exactly as it is. Only the names change, so positional call sites keep passing focus, short break and long break in the same slots. The three values are all long, so a swapped mapping would still compile and would only show up as a wrong number on screen. I still need to check each construction site to confirm the position-to-meaning mapping really is focus, short, long. The wrapping call in the default branch must forward the fields in that same order.

There are a few small readability cleanups alongside. The int decoded from changedArg becomes changed, matching what the flag means; the mask-81 and mask-91 skip checks keep their arithmetic. The local eventFormData becomes task. The redundant planned local goes away, because reading the final field directly gives the same value. The thrown A1.c_2 for unknown kinds and the comments about group closes stay as they are.

A test should pin down several things:
- For each of focus, short break and long break, the card's second figure is the minutes of the matching duration.
- An unrecognised type still throws.
- The total line still receives all three durations in the same order.
- The default-mode item passes its task and durations through to the card unchanged.
- PercentLabelLambda computes the same percentage per kind as before, including 0 when the chosen duration is zero.